The start command can launch the app on the Android host, print what the screen shows and then click or type into fields. The app, though, has sliders and toggles, and it can draw a window over other apps from a service. None of that can be reached through the command today. A slider cannot be moved, a switch cannot be seen as on or off, and the user cannot grant permission to draw over other apps. Any overlay the app's services put up is never shown. I want to drive and check these screens from the command line too: set sliders, see which toggles are on, grant the overlay permission, and see each overlay window's placement, size, padding and opacity.

Right now Launch starts the activity and splits -Dsteps on ";". It handles "click:" and "type:FIELD LABEL=TEXT" and skips anything else. After each step, print writes the heading, the screen's texts and the clickable labels. Nothing runs the services the app starts, and windows added through WindowManager outside the activity are never listed. So an overlay feature can't be observed at all. Toggles and sliders fall through as well: they have no text step that reaches them.

I'll add a "slide:LABEL=VALUE" step. It splits on the first "=" like type does, parses the value as a float and hands it to a Screen helper. I'll also add "grant:overlay", which flips Robolectric's ShadowSettings.setCanDrawOverlays. That way the app's permission check sees the user allowing it, and I don't have to fake a settings screen. In print I run pending services first so their windows exist before reading. Then I add an "on:" line of checked labels, and one line per overlay window built from its WindowManager.LayoutParams (vertical gravity as top or bottom, relative horizontal gravity as start or end, width by height) and from the window view itself (left padding and alpha). Reading the LayoutParams directly reports what the app asked for, not what some layout pass computed. Screen needs the matching helpers: slide, checkedLabels, overlayWindows, and runServices, which probably keeps a map of started ServiceControllers so each service is created once and not restarted on every print.

Edge cases: a VALUE that isn't a number makes parseFloat throw, and a missing "=" leaves the array short. That matches how type already behaves. Gravity that is neither BOTTOM nor END reads as top and start, which is good enough here. A test should pin down that without the grant no overlay line appears. After "grant:overlay" and whatever step starts the service, exactly one window line should show the expected gravity, size, padding and opacity. A slide step should change the value the screen reports.